The shared Rx callback class that our brush code builds with an integer index has the opaque name `a_2`, so call sites such as the brush-info error handler are hard to read and follow. It should get a descriptive name across every use, and behaviour should not change.

Right now `BrushResultHandler2` builds `new com.google.android.exoplayer2.source.ads.a_2(29)` and passes it to `doOnError` on the brush-info observable, which falls back to `DrawingUtils.createBrushAttributeInfo()`. That same class shows up with other integer indices as a `map` function in `BelveVel`, `BrushSubscriber` and `BrushQuerySubscriber`, and as a subscribe consumer in `BrushRepository`. So it is one multi-purpose function object that switches on the number it is given, and the name `a_2` says nothing about that. I'm renaming the class to `IndexedRxFunction`. It stays in the same package, and every caller keeps its index.

I'm leaving the class where it is and not splitting it into one type per index. A plain rename changes no dispatch logic and keeps each index's behaviour exactly as it is now. The class declaration itself has to be renamed, along with every call site, including any I haven't checked yet. A build is the main check that nothing still points at `a_2`. A test should confirm that index 29 still behaves the same on error, with the fallback item emitted.